The StatusProgressView callback names don't say what the methods do. showProgress is really the signal that a report was submitted, carrying the submitted status or type, or 99999 for a saved draft. showStatus actually delivers an e-signature picture URL and a slot type, 0 for the report doctor and 1 for the audit doctor. Its own doc even describes a server report number and check code. Readers of the report-writing fragments and presenters are misled. The methods should be named and documented for what they carry.

Right now ReportWriteFragment implements showProgress(int) by hiding the submit button's progress and notifying editReportListener with diagnosisType. It implements showStatus(String, int) by taking a signature URL and returning early when it is empty. The interface doc for showStatus talks about a server report number and a numeric check code, but the presenters that call it pass AppConfig.BASE_URL plus a result path, along with a type. showProgress is likewise called only from submit success paths, with the status, the submit type, or 99999 for a draft. The names come from a generic progress/status view, and they hide the real meaning.

I'll rename the two methods in StatusProgressView to onReportSubmitted(int status) and showSignature(String url, int type). I'll write docs that state the draft value 99999 and the 0/1 signature slots. I considered adding new methods and deprecating the old ones. That isn't worth it, since the callers are the presenters and the implementers are the fragments, so a plain rename keeps one clear contract. Everything has to move together. ReportWriteFragment and WritePacsReportFragment get the overrides renamed. ReportCommitPresenter and SubmitReportPresenter get their view calls updated. Comments that mention the old names, like the refreshReportViews and doSubmit docs and the loadSignatureUrl notes, need updating so they don't point at methods that no longer exist. Any other implementer of the interface probably needs a look too.

Behavior should not change. A test should check that a successful submit still hides the progress and notifies the listener with diagnosisType. It should check that a draft still delivers 99999. It should also check that a signature with type 0 or 1 reaches the right slot, and that an empty signature is still ignored.